ChartViewModel.reloadChart calls one-letter methods on its CompositeDisposable and fetch chain, so it's hard to tell what each call does. The calls should use the standard, readable RxJava names for clearing, adding and main-thread observation, keeping reload behaviour the same.

Right now reloadChart calls d() on the old disposables and then replaces them with a fresh CompositeDisposable. It puts the new fetch's subscription into that container with c(), and hops to the Android main thread with y(AndroidSchedulers.mainThread()) before .G(...) pushes each result into chartState. From the arguments and the comment, d() is clearing the previous subscription, c() is adding one, and y() is observeOn. I'll write them as clear(), add() and observeOn(). I could use dispose() instead of clear(), since the old container is thrown away anyway. I'll stick with clear() because the other call sites I'm touching map the same letter that way, and either one stops the previous fetch.

The letters are not consistent across files: observeOn shows up as y, l, o or t, and add shows up as c. So each call site needs to be checked on its own rather than handled with a blanket rename. I'll leave .G(...) alone here because what it stands for is still unclear; it probably subscribes with success and error callbacks. A test should check that a second reloadChart cancels the first fetch and sets Loading again when appropriate. It should also check that the new state is still delivered on the main thread.